The tests for the mini program's UniSdkModule read awkwardly and break too easily. Every call splits what the mini program really sends (one options object) into a key, a params string and an "extra" string. The storage-permission and file-pick steps are written out twice. Several checks pin internal details rather than behaviour: a login request code, target class names, and the pick intent's action. I want each call written as the single options literal the mini program would send. The pick flow should live in one place, and the checks should cover only what the mini program can observe.

Today the test helper call(key, params, extra) parses extra (or "{}") into an options object, sets "key" and a parsed "params" on it, then invokes asyncFunc. So a plain call reads call("login", "{}", null), and an updateUser call hides its real payload in the third argument. That is not how the module is used. The mini program passes one object, and that object sometimes has params, sometimes code and data at the top level, and sometimes only a key. I want call to take that object as a single JSON string, for example "{key:'updateUser',code:0,data:{...}}", parse it and pass it through unchanged. The test then shows exactly what arrives at asyncFunc, and the null and "{}" placeholders go away.

The storage permission and file picking happen in two tests. Each grants WRITE_EXTERNAL_STORAGE, calls getSystemResource, takes the next started-for-result intent, writes a temp file and feeds the result back. I'll move that into a pick(text) helper that takes the file's contents. The first test uses pick and then checks that the uploaded URL serves those bytes and that the upload belongs to the member. The permission test checks the refusal first and then uses pick for the failing upload. Inside the helper I still assert code 0 from getSystemResource. That check only holds once the permission is granted, which is why the grant happens first.

Next I'll drop the checks that tie the tests to how the screens are built rather than what they do: the 1002 request code on the login screen, the PersonalHomePageActivity class name, the ACTION_PICK action, and the FloatingXfService class name. What matters to the mini program is the answers it gets and the extras that reach the started screen or service. Those checks stay: the postId, userId and title extras, the type 9 extra, and the PbVoiceEntity content. With the last two class names gone, their imports can go too. For voice reading I'll read the started service from the same screen shadow the other tests use.

The pushes test currently keeps an array of key and params pairs and runs share separately at the end. In the new string form each entry is a key, optionally followed by its params fragment. The call closes it with "}}" if the entry holds a brace and "'}" if not. Share becomes the last entry in that loop, so it gets the same code-0 check. Its dialog check then follows the extras checks after the loop. This works because share is the last call before the check and nothing in between opens another dialog. I'll keep contentType and shareUrl out of those entries, because no check reads them.

In the updateUser test I'll stop sending and checking a nickname. The id is what ties the saved user to the upload, so I'll keep it in a local. Because getUserInfo before login counts as the first answer, the updateUser reply is answers.get(1), and that is where I'll check the userId. Then getUserInfo must return the same id. I won't repeat the "state" true check on the upload answer, since reading its URL already shows that it worked. In the permission test, after the permission is granted, the answer still has to show state false and "上传失败", because nobody is logged in.

What the tests must still pin down: updateUser saves a token that later uploads use, attributed to the right memberId. Without the permission, nothing is answered and a dialog is shown. Login answers "登录成功", then "登录失败", and "已经登录" once a user is set. Every push key answers code 0 with the right extras. Voice reading asks for the overlay permission before it starts the service. closeCurrentApp removes the mini program from mUniMPCaches and finishes the host.